Each of the account SDK's Robolectric test classes carries its own copy of the same setup and waiting code. That code clears the SDK singletons, the common preference controller through reflection and the recorded native calls, then polls the main looper until the game is called back. The copies have drifted apart. Some fail when the wait times out and some silently carry on. The social login test mixes two kinds of wait behind a null name. I want one shared, consistent way to reset the SDK and wait for results, so every test behaves the same and a timeout fails where it happens.

Today the social login test starts each test by nulling NPAForGideros.instance and NPAccount.instance. It then clears NPCommonPrefCtl's private instance field through reflection and calls NativeCalls.clear(). Its private await(name, count) polls at most 500 times, idling the main looper and sleeping 10 ms each round. With a null name it waits for the results list to reach the count; otherwise it waits for NativeCalls to contain the name. It never checks whether the condition was actually met. The test also has its own answer and code helpers. The account, forms and screens tests repeat the same reset block, and each has its own variant of the wait.

The real problem is the drift between these copies. The forms test's await takes a BooleanSupplier and asserts the condition at the end. The social login and account tests' loops just stop after the last try. When a stub never calls back, those tests fail later, on NativeCalls.last or results.get(0), and the message points away from the cause. The null-name trick in the social test is also awkward to read.

I'll put one package-private helper class in kr.co.callalin.npaccount with static reset, await, answer and code. It has to live in that package because it touches NPAccount.instance and NPAForGideros.instance; the test classes probably sit there too. The await takes a BooleanSupplier, keeps the 500 × 10 ms budget and asserts at the end, following the forms test's version since that is the stricter one. answer is built on that await: it waits for the native name, parses args[0] as JSON and clears the recorded calls. The social test's count-based waits become conditions like results.size() >= 2, which say exactly what they mean. I prefer this to a shared base class: a static import of the helper is enough, and the tests keep their own @Before methods with their different server seeding.

Some edge cases need care. The screens test's answer returns a raw Object and allows calls with no arguments, so it keeps its own method and only reuses the shared await. The screens test calls the helper by class name and has no static import of it, so its own method does not clash with the shared answer. In the forms test, loginResult can simply return the shared answer("onNPALogin"). Once the helpers move, the social test no longer needs the Field and JsonParser imports. The extra wildcard static import brings in await, answer and code, which must not clash with anything else the test statically imports.

No new test is needed, because the existing suites are the check. They should pass unchanged, and a missing callback should now fail at the await's assertion rather than with a null or index error further on.